The camera factory no longer builds against the current camera model classes. It sets builder fields under names those classes do not use: device serial and tc id, the camera's device and configuration, and the configuration's Wi-Fi. The Unicorn path also reads an avatar off the Unicorn builder, which has no such field. Every factory method, from the default device to the Unicorn, Pelvovik, GarmeTra and Pelvovik Gen5 cameras, needs to compile and produce the same placeholder cameras it did before, with the same empty strings, zero signal strength and tc id markers.

The factory is a set of static methods that assemble placeholder cameras by writing public fields on Java-side builders. The shared helper that makes the default device sets an empty mac, serial and variant, plus tc id -1 as a placeholder marker. The GarmeTra path builds its own device with tc id 0. Each camera method then assigns a device, a thumbnail, a configuration wrapping a Wi-Fi object with signal strength 0, and stream audio. Today these writes go to serialId, tcId, cameraDevice, cameraConfiguration and wiFi. The model builders expose serialID, tcid, device, configuration and wifi instead, so none of these assignments resolve.

The Unicorn path has a second problem. It ends by passing unicornBuilder.avatar as the fourth argument to the UnicornCamera constructor. UnicornCameraBuilder only carries camera and parentDeviceId. The Kotlin class now gains a four-argument constructor taking a Camera, an Avatar, a media id and an Int parentDeviceId, which fills in OperationState.NOT_STARTED. The builder's two fields also become @JvmField, so this Java file can read them as plain fields. The sensible value for that fourth slot is therefore unicornBuilder.parentDeviceId, which defaults to -1. The comment above that return still talks about an avatar holding the builder's default. Its wording no longer matches the argument and deserves a look.

I could instead add aliases or setters on the model side, the way ParentDeviceHolder is getting a channel property for the lock settings. But these builders are used directly by Java through public fields. The model names are what the rest of the code is moving to: other callers already read camera?.device and camera?.configuration. Aliasing five builder fields just to keep old spellings alive would spread two names for one thing. Renaming at the call sites is contained to this file and keeps every assigned value identical.

The values are where I have to be careful. The default device keeps tc id -1, GarmeTra's device keeps 0, and the serial and mac stay empty. Signal strength stays 0 in every method. The thumbnail is still assigned through cameraThumbnail, which I leave alone. Whether that field name still matches Camera.Builder needs checking while I'm in there. The first camera method passes a WiFi configuration through a longer argument list ending in empty strings, false and two nulls. Only its final wifi assignment changes. For Unicorn, the parentDeviceId of -1 now lands in the camera, whereas before the call did not compile at all. Whatever code reads parentDeviceId from a factory-made Unicorn camera should treat -1 as "no channel", which probably matches how the partition code already falls back to -1.

Alongside this, other files are being adjusted to the same model names. The partition view model now imports the camera device type under its old alias and sets the parent id through setParentDeviceId. The home card uses the lowercase CameraType constants. A new launch runnable works with UnicornCamera. Those need to compile together with this file. I also want to check that no other Java caller still reads cameraDevice or wiFi on these builders.

A test should build each factory product and pin down the results. The default device has serialID "" and tcid -1, and the GarmeTra device has tcid 0. Every camera's configuration carries a Wi-Fi with signal strength 0. The Unicorn camera comes out with null avatar and media id, parentDeviceId -1 and its fetch state NOT_STARTED. Successive calls should return fresh, independent objects, since the factory keeps no state between calls.